PhotoCaptureFragment no longer compiles because the camera-permission rationale popup and the permission-request intent helper now declare different parameter names. The fragment's named arguments need to match them, and the camera permission flow must behave exactly as before.

When the rationale should be shown, the fragment builds PhotoCaptureCameraPermissionsPopup with named arguments resources, positiveFunction and negativeFunction. Otherwise it calls permissionRepo.getPermissionActivityIntent with permissionId, currentActivity, three positional string resources, and iconResource. Those names no longer match the declarations, which are probably renamed to resource, onSettings and onCancel for the popup, and to permissionName, context and image for the helper. Named arguments have to match exactly, so the file breaks. I keep named arguments rather than switching to positional ones. That keeps the settings and cancel lambdas from being swapped silently, and it makes it clear which permission and drawable are passed.

One edge case needs care. The helper call mixes named and positional arguments, which Kotlin only allows when the named ones sit in their declared positions. I need to confirm that permissionName and context are still the first two parameters and that the three string IDs follow them. The duplicated detail_alternate string stays as it is. Other callers of both declarations probably need the same renames and still need a look. A test should check that the settings action calls launchPhoneSettings, that cancel calls finish, and that the intent carries the CAMERA permission and the camera icon.